The throw replay runs at whatever speed the physics steps, so on fast or slow devices the roll plays too quickly or too slowly. It should play back at the pace the recorder captured it, one sample per 50 ms, and finish only after the last sample is shown.

In phase 5 the popup's update calls game.stepRenderer(delta) and then shows the replay frame at game.renderer.world.index. That ties playback directly to how far the physics has advanced, so the on-screen pace follows the simulation rate instead of recorded time. It also leaves the popup as soon as renderer.settled becomes true. I'll keep a private rollTime counter that adds up delta. world.scaledIndex(rollTime) should turn it into a sample index; that method's mapping and clamping still need checking.

The counter has to be reset to zero where the throw starts, in the case 9/25 branch that sets hud.phase to 3. Otherwise a second throw would resume partway through. Because the displayed sample can now lag behind the simulation, I'll also require sample == world.index before treating the roll as finished. This assumes scaledIndex eventually reaches world.index, or the popup could stall, so that needs a look. A test should feed different delta sizes and check that the same elapsed time gives the same sample, and that the next screen waits for the final sample.